The names in the edit and session code no longer say what they hold, and that makes the merge logic hard to follow and easy to get wrong. The session's field for the current edit is called a session. A local variable in the edit's apply step shares its name with the edit's own result field while holding the current change. A text parameter is called a change. Several merge-strategy and store names are misleading in the same way. I want these names to match what they hold, with no change in behaviour.

Session keeps the Edit it hands out in a field called activeSession, and every public method on Edit checks that this field points to itself. Reading Preconditions.checkState(session.activeSession == this) suggests comparing two sessions, which is wrong. In Edit.apply, the local result holds state.current, while the same method also assigns this.result = null in the branch where an applied result equals current. A local that shadows a field with a different meaning is exactly the sort of thing that leads someone to drop "this." and write the wrong one. applyEdit takes a Text but calls the parameter change, and Change is a separate type here.

I rename the field to activeEdit, the local to current, and the parameter to text. I choose renaming over adding comments because the names are what mislead. In the same pass I fix the other misleading names. In ForwardingChangeStore the boolean passed to setChange becomes notify instead of offset. PrefixMerge's container becomes staged, since it is state.staged. DescriptionMerge's subject and body split and its blank-or-break-ended flag get names that fit what they compute.

Behaviour must not change: the same conditions, comparisons and assignments stay, and only identifiers move. Any other code that reads Session.activeSession still needs a look so it compiles against the new field name. Existing tests should cover this. If none exists, I would add one for the branch where apply gets an applied result equal to current. It should check that the edit's result is null, changed is true, and the session's current is cleared, because that is where the shadowing was most confusing.